Saving a preview as a video sometimes never finishes, and when ffmpeg fails the app still reports success and goes on to the next step as if a video exists. Saving should always end. A failed run should be reported to the user instead of being treated as complete.

Right now CreateVideo's background work calls Runtime.exec with cmdimage and then busy-waits on isProcessCompleted. It never reads the process output. ffmpeg writes its progress to stderr, so when that pipe buffer fills, ffmpeg blocks on the write and the loop spins forever. Every path also returns true, including the IOException catch, so onPostExecute always hands opath to addMusic, even when no file was produced. I want to drain the error stream to EOF right after starting the process. EOF means ffmpeg has closed stderr, which is normally at exit, and the existing wait loop then finishes quickly. Draining on a separate thread would also work, but reading inline is simpler inside a background task that blocks anyway.

Success should become mProcess.exitValue() == 0, and the IOException path should return false. On failure, onPostExecute needs to stop before addMusic and tell PreviewActivity. PreviewActivity therefore needs a failure handler that dismisses the progress dialog and shows a toast. AddMusic has the same shape, so it gets the same fix. One thing to check: the IOException catch calls destroyProcess(null), which probably leaves an ffmpeg process running if exec already started one. Tests should cover two things: an ffmpeg run with a lot of stderr output completes, and a non-zero exit ends in the failure path with no addMusic call.